People who gave the largest donation still get sent to the purchase screen for paid options, while smaller donations unlock them. Every donation tier should unlock the paid options, and every background pick, the default one included, should follow the same purchase rule.

Right now `checkPurchase` in `SettingsBaseActivity` scans `BACKGROUND_IDS` and `DONATION_SKUS_LARGE` starting at index 1, so the first entry of each list is never matched. Probably that first donation SKU is the largest one, which would explain why that tier unlocks nothing. On the background side, `applyBackground` works around the same skipped entry by exempting `DEFAULT_BACKGROUND_ID` by name before it calls `checkPurchase`.

I'd rather start both loops at 0 than add more exemptions by name. Then `applyBackground` can drop its special case and send every pick, including the user's own picture under `GENERATED_VIEW_ID`, through `checkPurchase`. I still need to confirm that the default ID really is the first entry of `BACKGROUND_IDS`. Tests should pin down two things: the largest donation unlocks a paid option such as auto brightness, and picking the default background never opens a buy flow.